ScreenNameTrackingHelper refers to its Kotlin helpers through short, unclear names such as nb.w_2.h, Mc.l_2.S, nb.r_2.k0 and nb.y.h. A reader cannot tell from them what the empty fallbacks are or how whitelisted packages are matched against activity names. These references should point at the recognizable Kotlin standard-library classes they belong to. Behaviour must not change: the same activities should be filtered, and the same fallbacks should apply when lookups fail or return null.

Today getActivityNames starts from a fallback list, nb.w_2.h, and returns it if any Throwable is raised. The whitelist loop calls Mc.l_2.S(str, whiteListedPackage, false) to decide whether an activity name matches a whitelisted package. The non-whitelist branch passes the activity names through nb.r_2.k0. When getSentScreenNames returns null, it is replaced with nb.y.h so that contains() can still be called. None of these names say what they do. The same unclear package names appear across the codebase, and the other files I am cleaning up map them to their Kotlin library classes: w_2 to EmptyList, r_2 to CollectionsKt, l_2 in Mc to StringsKt.

I am changing the references only, not the logic. The empty fallback becomes EmptyList.INSTANCE, and the match becomes StringsKt.startsWith with ignoreCase still false. The collection call and the empty set move onto CollectionsKt and EmptySet. I keep their member names k0 and h for now because I am not certain of their real names. k0 probably builds a set from the Iterable, but I won't rename a call I can't confirm. Rewriting the match as a hand-written String.startsWith is tempting, but it would alter the call shape while I am only meant to be relabelling. The new imports also need the Kotlin stdlib on the classpath, which the neighbouring files already assume.

The edge cases are the empty-list fallback when createPackageContext or the package manager throws, and the null store result. Tests should pin down three things: with a whitelist, only names with a case-sensitive prefix match survive; with no whitelist, all activity names are used; and a null stored set leads to nothing being filtered out as already sent.